Several screens, including the level result dialog, refer to the text label widget and the shared action helper through opaque package paths that read like `v.a.b.c_2` and `v.a.a.a_2`. Neighbouring widgets such as Image, Group and Actor already sit under readable scene2d packages.

That mismatch makes the dialog code hard to read, review and search. Nobody can tell at a glance that these variables are labels or that the calls build show and scale animations.

The label and action types should be reachable under readable scene2d names that match the rest of the UI code. Every dialog should look and animate exactly as it does now.

Today the result dialog spells out `com.badlogic.gdx.v.a.b.c_2` as the type of each label it gets from `LabelFactory`: the "Congratulations!!!" title, the end-of-game text, the coin counter and the gem counter. It builds every animation through static calls on `com.badlogic.gdx.v.a.a.a_2`. The retry, menu, next and continue buttons start hidden with `f(false)`. Each one then gets a sequence: `d(...)` with 0.3f, 0.35f or 0.4f, followed by `a(true)`, which is probably a delay and then making the button visible. Each earned star waits `i * 0.5f + 1f` before it shows and scales with `c(..., 0.2f)`. None of this tells a reader what kind of object is involved.

The cause is simply the names. Every other scene2d type the dialogs use already has a descriptive home: `scenes.scene2d.ui.Image`, `scenes.scene2d.Group`, `scenes.scene2d.Actor`. These two types are the odd ones out. I want the label to be `com.badlogic.gdx.scenes.scene2d.ui.Label` and the action factory to be `com.badlogic.gdx.scenes.scene2d.actions.Actions`, so they sit beside their siblings.

I could add a thin wrapper or subclass with a nicer name and leave the old types in place. That would leave two names for one thing and force conversions at every `LabelFactory` call site. Instead I move the types and rename every reference. The static method names on the factory (`a`, `d`, `c`) and the label methods stay exactly as they are. Only the owning class changes, so overload resolution and runtime behaviour stay the same. The result dialog writes the label and action types fully qualified, so I keep that style there and do not introduce imports. Files that already import the old types, such as `ReviveDialog` and `GiftDialog`, just get their import lines and short names swapped.

Beyond the dialogs, other signatures must follow:
- the `l` helper's `a(...)` overload that takes a label, and the `Actor` it builds around an action sequence;
- `SceneUtils.fillParent`;
- `ChoicePicker`'s move animation;
- the drawable types in `l.d`, which move to `scenes.scene2d.utils.Drawable` and `TextureRegionDrawable` in the same sweep.

`LabelFactory`'s return types also have to name the new label class, or the assignments here stop compiling; that still needs a look. `GiftDialog` constructs a label directly along with its nested `LabelStyle`, so the nested class has to move with its owner. A project-wide search for `v.a.b.c_2` and `v.a.a.a_2` should come back empty afterwards, including in files I am not editing by hand.

The edge cases are mostly about not changing meaning by accident. The varargs sequence call used for the stars takes three arguments, while the button sequences take two. These need to resolve to the same overloads under the new class, and they will if the method set is carried over unchanged. The wide and narrow layout branches, `updateLayout()` and the rate-dialog path must not be touched.

For verification, the first guard is a full build, since any missed reference fails to compile. Beyond that, I want the button reveal delays pinned at 0.3, 0.35 and 0.4 seconds, plus 0.3 and 0.35 on the retry/menu-only path. The star reveal delay should still grow by half a second per star from one second. The label text should still read the same, for example the `"%d/%d"` coin counter and the `"x%d"` gem counter.